There is no test that the checkout dialog reflects the user's saved preferences. If "Link" and "StartEditorYes" are set in the preference window, the dialog should open with the local-copy option off and start-editor on. Without a test, a regression here would go unnoticed.

Today the CSEventManager tests cover opening the checkout dialog and moving objects. None of them checks that the dialog's initial state follows what the user chose in the preference window. Sibling tests for check-in and locate are getting the same kind of coverage. They use a helper on CSWindow that sets named preferences through PreferenceEventManager and presses OK. I plan to reuse that helper here rather than write preferences some other way, so the test goes through the same path a user does.

The test checks in and selects "link.prt", sets Link=TRUE and StartEditorYes=TRUE, and opens the checkout dialog through em::openCheckoutDialog. It then reads isCheckoutLocalCopy and isStartEditorSet from the opened ILCheckoutEventManager. I expect false and true. It captures both values first, then cancels the dialog and sets both preferences back to UNSET, and only then asserts. That way a failed assertion cannot leave the preferences set for later tests.